The helper that builds a tagged logger from a string refers to types and calls whose names (f_2, h_2, S, U, x) say nothing about what they do. It should be written against the logging library's own readable API, so it can be understood and kept in step with how the app sets up logging elsewhere.

Today buildCipher imports d.b.a.f_2 and d.b.a.h_2 and returns h_2.S(secret).U(6).x(). Its doc comment says it builds a fresh object from the secret on every call with nothing cached. The names are unclear. The rest of the app, such as the application class's logging setup, is moving to com.elvishew.xlog names (XLog.init, LogConfiguration.Builder, FilePrinter.Builder). So I read this chain as the XLog builder: tag the logger with the passed string, enable a stack trace of depth 6, then build. I'll write it as XLog.tag(secret).st(6).build() returning Logger, and update the doc comment to match. I'm not changing behaviour or adding a cache, because the comment explicitly promises a new instance per call.

The method name and parameter stay the same. The return type changes from f_2 to Logger, so any caller that stores the result as f_2 still needs a look and probably an update. The DEBUG and SECRET_KEY constants are left alone. A test should check that buildCipher returns a non-null Logger and that two calls return distinct instances.